Chat message push notifications go through a layer of alias properties whose names do not match what they hold: unreadCount is really the image-attachment count, chatName is the message id, payloadText is the sender avatar. I want the notification code to use the real field names so it reads truthfully, with the same titles, tags, grouping and actions as today.

Right now MessagePushNotification declares default getters (chatId, baseText, message, chatName, actionTarget, dateTime, payloadText, subtitle, unreadCount) that just forward to real fields. PnUserChatMessage overrides every one of them with the same mappings, and builds its stored id from chatName, which only works because messageId is set first. getTitle, getTimestamp, getSummary, getBody and the read/reply actions all read through these aliases. Renaming the aliases would keep the indirection, so I'll drop them and read channelId, messageText, imageAttachments, senderName, sentAt, channelName, messageId and serverMessageId directly. PnUserChatMessage's id becomes messageId outright.

PushType.notificationKey reads chatId too, so it must switch to channelId. Other callers of the aliases probably exist and still need a look. Tests should pin down the three getTitle branches, including count 0 with blank text, the notification key, PnUserChatMessage's id equalling messageId, and the action arguments.